The public placement fields on the idiots ad helper have names that say nothing about their purpose, such as dhinanta and displayed. Code in the bhuvanesh activity that checks them is hard to follow. The static fields should carry names that describe what they hold, the shown placement and the preload placement, with the activity's logic and comments unchanged. Readers should not need to trace every assignment to understand the gating.

In bhuvanesh, the marker check keeps the activity open for connPrime or cabernetPrime. For itemsPrime it keeps the activity open only when idiots.dhinanta equals ultimatelyPrime; otherwise it sets flag to false. Further down, when idiots.isPreloadReady is true, the code calls dropAds, setAdType and preload only if idiots.displayed does not equal martialPrime. The helper class is renaming dhinanta to shownPlacement and displayed to preloadPlacement, along with ingram, analyze and the Unity and AdMob fields. Every reference here therefore has to move to the new names or the activity will not compile.

I am renaming the fields instead of wrapping them in getters, because the helper keeps them as public statics and the aim is readability, not a change to the API. The two equals calls keep their receivers, so a null field still behaves as before. I am also updating the explanatory comments so they name the new fields. Other callers of the old names probably exist and still need a search. A test should pin down that the itemsPrime path still closes the activity when shownPlacement differs from ultimatelyPrime. It should also check that the preload path skips dropAds when preloadPlacement equals martialPrime.